The shared composable slot lambdas in the park UI are referenced by opaque numeric names. Examples are `lambda$880428981`, `lambda$1120413269` and `lambda$866421595`. At the call site nobody can tell which icon or label a name supplies. The wanted outcome is descriptive names that say what each slot shows, so the UI code is readable and easy to maintain.

In UploadBlock, the small close IconButton over an uploaded media item calls model.removeMedia. Its content comes from ComposableSingletonsParkUiKt.`lambda$880428981`. The reference TextButton, shown only when canReference is true, calls model.insertReference and takes its content from `lambda$1120413269`. In IntermediateResultPicker, the button shown over the selected result clears selectedResult and uses `lambda$866421595`. None of these names says what the slot draws.

The singleton object is being renamed to descriptive names, for example aiConsentTitle, backIcon and tasksBarItem. So these three references have to follow. The renames here are removeMaterialIcon, referenceLabel and removeResultIcon. I keep the shared-instance approach rather than inlining the lambdas at each call site, so each site still reuses one instance. The slot types must still match. IconButton takes a plain composable content, and TextButton expects a RowScope receiver, which the other declarations in the singleton object also carry for their button labels. There is no behaviour change, so compiling cleanly is the main check. A UI test could still confirm that the remove and reference buttons render and call the same model methods.